In the Player class, the state machine mixes named state constants with bare integer literals. Some checks and assignments use STATE_18 and STATE_21, while others in the same code use plain 0, 3, 7, 21 or 12. The same is true for code outside the class that sets the player's state. This makes transitions hard to read and easy to get wrong. Every place that checks or sets the player state should use the named states, with behaviour unchanged.

In Player, several spots still spell states as bare numbers. The input guard accepts states 0 through 3 and 21, 22 and 23. Its range half is written as literals, while its equality half already uses STATE_21 and friends. The press handler compares against 21, 22 and 23 and assigns 7, 8 and 9. The update switch has a `case 12` that moves the player to STATE_18. GateSprite.onHit likewise checks `state == 0` and assigns 21, 22 and 23. Because the file already uses STATE_n names, the constants evidently map one-to-one onto the numeric values. I'll swap each literal for its matching constant. I won't introduce an enum or rename the states to descriptive names, because that would touch every consumer and risk changing the int-based frame selection done via setFrame(state).

The catch is keeping values identical. STATE_0 and STATE_3 probably need to exist with values 0 and 3, and likewise STATE_7, STATE_8, STATE_9 and STATE_12. They must be compile-time constants so the switch label still compiles, and visible from GateSprite, which reads Player.STATE_0 and friends. I'll leave the literals that aren't states alone: stateTimer values, the 15-pixel offset and the setFrame(6) argument. Other callers that touch `state` still need a look. Since the change is behaviour-neutral, a test should pin down the transitions: a gate of each type moves state 0 to 21, 22 or 23 with a timer of 3. A press then moves those to 7, 8 or 9 with a 15-pixel lift, and state 12 lands in 18.